WageAdvanceState leans on opaque helpers for its basic work. Its hashCode goes through HashCombiner and StringConcat calls, and its null-parameter checks use a terse Intrinsics.g. From that code alone, a reader cannot tell how the hash is built or what the checks do. Sibling state and event classes in the same package are being moved to plain, self-explanatory code, and this class should follow. The hash should read as the ordinary 31-multiplier chain over bankReport, payIns, users, descriptionText and amount, with a null bankReport counting as 0. The null checks should name what they do.

At present, hashCode nests two HashCombiner.combine calls around two StringConcat.combine calls. Each takes an accumulator, the literal 31 and a field. The accumulator starts at bankReport's hash, or 0 when bankReport is null, times 31. The comment above the method already says the fields fold in the same order that equals compares them. The helpers probably compute accumulator plus field hash, then multiply by 31, but their names hide this. A helper called StringConcat doing hash arithmetic is especially misleading. The constructor and the copy helper also check for nulls through Intrinsics.g, a name that says nothing.

I'll write the chain out inline: start from bankReport's hash or 0, then multiply by 31 and add the next field's hashCode for payIns, users, descriptionText and amount in turn. The amount term is added last with no trailing multiply, and I need to match how the outer helper ends so the result stays consistent. Other classes here end the same way; OnHoldState, for example, adds a trailing int after the last multiply. Rather than add a new shared combiner with a clearer name, I'll inline the arithmetic. That keeps each class readable without reference to any other class, and it matches what the sibling classes are getting. payIns and users are checked in the constructor, so calling hashCode on them directly is fine. Only bankReport needs the null guard.

The Intrinsics.g calls become checkNotNullParameter with the same parameter names. The two imports for the helpers go. Tests should fix the hash for a known state, one with a null bankReport and one without. They should also check that equal states hash equally and that changing any single field usually changes the hash.